The badge-saving logic in the Tealium analytics tracker reads the stored badges through a project helper called `w()`, whose name says nothing about what it does. It should read the current stored badges with standard coroutine flow calls. The comparison and saving behaviour must stay the same.

When badges arrive and `badgeDataBaseUseCase` is initialized, the tracker launches a coroutine in `scope`. It reads the stored badges with `getBadges().w()` and saves the incoming list when nothing is stored yet or when the incoming list does not contain every stored badge. I still need to check what `w()` does. Its name is unclear, and the call site only works if it returns the current list from the flow. Renaming the helper would still leave a project-specific wrapper in place. kotlinx's `first()` says exactly what is meant: it suspends until the flow emits once, then stops collecting. I'll swap the import from `common.flow.w` to `kotlinx.coroutines.flow.first`.

There is one edge case. `first()` throws if the flow completes without emitting, and it suspends forever if the flow never emits. So I need to confirm that `getBadges()` emits at least once, as a database-backed flow probably does. I also need to find other users of `w()` before the helper can be removed. A test should pin down three cases: an empty store saves, stored [a, c] with incoming [a, b] saves, and stored [a] with incoming [a, b] does not save.